The font-ratio helper in ConvertUnits uses opaque locals named f1 and f2 for the font height and the ascent-plus-descent sum. That makes the ratio and its divide-by-zero guard hard to follow. The names should say what they hold, with behaviour unchanged.

The method gets FontMetrics for the given font, reading from either the passed graphics or a temporary one it disposes. It stores getHeight() in f1 and getAscent() plus getDescent() in f2. It returns 1.0 if either is zero, and f2 / f1 otherwise. The comment above the guard already explains it with a worked example (15/16 = 0.9375), but the code's names say nothing. A reader has to map f1 and f2 back to the metrics by hand. I'll rename them to height and ascentDescent so the code matches the comment. This is a pure rename. The zero checks, the early return of 1.0, the dispose logic and the division order stay exactly as they are.

The same clarity pass probably belongs in CodaBar, where cg and unitFontHeightPt hide their meaning (character gap, and a 5/8-of-height glyph width). Those renames go alongside this one. No new test is strictly needed, but an existing or simple check should still pin the 1.0 fallback for zero metrics and the ascent-plus-descent over height ratio.